The image grid adapter, along with the FAQ, personal message and charge history adapters, gets its layout, drawable and view ids from a hand-kept ResourceIds holder in the SDK common utils. This indirection is another place that has to stay in step with the actual resources, and it hides from the tooling which resources each adapter really uses. The adapters should refer to their resources directly through the build-generated resource class. The grid should behave exactly as before: the same row layout, the same add-cell icon and placeholder image, and the same image and delete views.

Right now SdkGridImageAdapter gets every resource through nested holders in ResourceIds. It inflates ResourceIds.LayoutIds.item_grid_image in onCreateViewHolder. The add cell uses ResourceIds.DrawableIds.ic_add_image. The Glide attempt through ReflectGlideLoader.loadImage passes ResourceIds.DrawableIds.img_default as both the placeholder and the error image. The ViewHolder finds iv_image and layout_delete through ResourceIds.ViewIds. Nothing here is broken in behaviour. The problem is the extra layer: it is a separate mapping that can drift from the real resources, and it keeps lint and the IDE from tracing where each resource is used.

I will replace each of these references with the matching entry on the generated com.brivivia.android.R and drop the ResourceIds import. I could keep ResourceIds and repoint its fields at R, but that keeps the indirection I want to remove. Referring to R directly is what the sibling adapters (FaqAdapter, PersonalMsgAdapter, ChargeHistoryAdapter) are switching to in the same pass, so this one should match them. The names carry over one to one: LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ViewIds becomes R.id. Control flow, the Uri fallback when Glide returns false, and the add-cell logic all stay as they are.

One thing to check is that the resources really are generated under the com.brivivia.android package. If this code is compiled in a module with a different namespace, R may not resolve, or R.id values could differ in a library build, so switch cases on ids would need care. This file has none. Other users of ResourceIds probably exist, and they need a look before the holder can be removed. A test should inflate the grid with a few paths and check three things: the last cell shows ic_add_image, the image cells fall back to img_default, and iv_image and layout_delete resolve to non-null views.